Several screens in the app load their lists through a private method named loadDataMahasiswa, even though none of them deals with students. The mutabaah detail screen loads mutabaah records, and others load pembinaan, dzikir, pelatihan, LKH or staff data. The misleading name makes the code harder to read and maintain. Each loader should be named after what it actually loads, with behaviour left unchanged.

In the mutabaah detail activity, a private method called loadDataMahasiswa shows a SpotsDialog and fetches the list. It is called from three places: the swipeRefreshLayout.post runnable, the onRefresh listener after setRefreshing(true), and onResume. The nearby Indonesian comments also say "data mahasiswa". The name was probably copied from a student-list template. It does not describe the mutabaah data the screen actually shows.

I'm renaming it to loadDataMutabaah and updating all three call sites and the surrounding comments. The method is private, so no code outside the class can call it, and a plain rename keeps the loading and refresh behaviour the same. The sibling screens get the same treatment so the codebase is consistent. They become loadDataPembinaan, loadDataDzikir, loadDataPelatihan, loadDataLKH, and loadDataKaryawan/loadDataKaryawanall in the unused Karu screen, which keeps its two-parameter signature. Renaming in place is better than pulling the loaders into a shared helper, because their bodies differ. The mutabaah screen, for example, queries differently from the pembinaan one. Nothing new needs a test. The main check is that every project compiles with no leftover references, and other unchanged files still need a look for the old name.